When a supplier change is cancelled because nothing was modified, the code deletes whichever change bill has the latest bill date for that supplier. That can be the wrong bill, for example another user's pending one. Only the empty change bill just generated should be deleted.

Today, when the attachment list, entryentity and picchangedentry are all empty, SrmSupplierChgEdit finds the bill to delete by querying srm_supchange for the supplier ordered by "billdate desc" and taking the first row. If another change bill for the same supplier has a later bill date, such as a draft with status "A" made by a different creator, that bill gets deleted and the empty one stays. The bill we mean to discard is already held in obj, so I take the id straight from obj.getLong("id") and drop the query. That also removes the reliance on the form's own pk value to identify the supplier.

The test should add a second change bill for the supplier with a far-future billdate and a different creator. It should then assert that the generated bill is gone and that both the audited bill and that later bill still exist. Separately, the phone comparison against user phone and email gets a null guard on phone.